The shared player contract, StreamPlayer, together with Player2 and the cast player base, now reports player state through a new listener interface. The presenter that drives the video controls implements that interface. The local ExoPlayer-backed player still registers and notifies the old PlaybackListener, so it no longer fits the contract and its state events can't reach the controls. The local player should accept the same listeners as the cast player and fire the right callback for each state: prepare, buffer, play, pause, stop and failure. The controls have to stay in step with playback whichever player is active.

Today ExoStreamPlayer keeps a CopyOnWriteArraySet of PlaybackListener, and addListener and removeListener take that type. Its events are spread across the class. After the source is prepared it calls onBufferingEnd. Playback state 2 calls onBufferingStart. The ready state calls onPlaying when playWhenReady is true and onPaused when it is false. stop calls onStopped, and an error no other component consumes calls onPlaybackFailed. StreamPlayer now declares addListener and removeListener with PlayerStateListener, so the class has to switch types to keep overriding them.

The callback names on the new interface are unclear and do not describe what they mean. I map each event by the doc comments on the interface, not by name. onStart3 is "plays" and replaces onPlaying. onPause2 is "waits for data" and replaces the buffering start in state 2. The new onBufferingStart means "paused", so it goes in the not-playWhenReady branch. onStop2 is "prepares a stream", which fits the call after prepareSource; that is also where the presenter's former onReady handling now lives. onResume2 is "stopped" and belongs after releasePlayer in stop. onBufferingEnd now means "failed" and goes in the unconsumed-error path. The trap is that onBufferingStart and onBufferingEnd survive as names with different meanings. A mechanical rename would compile and still send the wrong events, for example reporting a failure after every successful prepare. I check each call site against the comment, not the old name.

I considered keeping PlaybackListener and adapting it to the new one with a wrapper. That adds an indirection that only this class would need. The cast player base and the presenter already take the new type directly, so switching the local player too keeps one listener type across both players. The three callbacks with default bodies (onStop2, onResume2, onBufferingEnd) let implementers ignore prepare, stop and failure. The local player still has to fire them, because the presenter overrides onStop2 to show the controls and refresh them.

The rest of this file has to move with the surrounding code. hasSupportedTrack is now called as an extension on the player, player.hasSupportedTrack(), instead of a helper that takes it. The ad reporter's stream id is set through setStreamId in both places that set it, the preroll request and the additional-ads path with "bcff". The load control comes from BufferLoadControls.createLoadControl(bufferSize). Logging uses TAG, so I give the class its own private TAG from PlayerTag.getTag() in a companion object. Each of these follows an API elsewhere whose exact form I still need to confirm in those files.

Some paths I am not touching still need a look. These are the finished state 4 and any idle handling, since the interface has onProgress(reason) for idle and onError for a stream that reached its end. Those branches must call the matching new methods, not leftovers of the old interface. The guard in the error path stays: listeners hear of a failure only when errorConsumed is false, and only after releasePlayer. In the stop path, onResume2 fires after player.stop() and releasePlayer(), and currentStream is cleared afterwards as before.

A test should register a recording PlayerStateListener and drive the player through each state. State 2 should yield onPause2. Ready with playWhenReady true should yield onStart3, and with it false should yield onBufferingStart. A completed prepare should yield onStop2 and stop should yield onResume2. An unconsumed error should yield onBufferingEnd, and a consumed one should yield nothing. It should also check that removeListener stops delivery.